The mask path animations that CallHandler builds from mask specs, and the animations that MaskSpec's toAnimation returns, use an animation type whose name does not say it is an animation over keyframes. I want a type that plainly means a keyframe animation, so the mask code reads correctly and stays easy to maintain.

Right now the CallHandler constructor that takes a list of masks sets kind to 1 and keeps the masks in tertiary. For each MaskSpec it wraps path.keyframes in a NamedValueItem and adds it to primary. It adds opacity.toAnimation() to secondary. MaskSpec's toAnimation also returns a NamedValueItem built from its keyframes. That name is unclear for what is really an animation over a keyframe list. I'll add a small final class in the anim package, KeyframeAnimation, that holds the keyframes list. I won't keep NamedValueItem and reuse it, because its name suggests a name/value pair, which these objects are not.

In CallHandler, the element type of the primary list, the cast on pathAnimations and the constructor call all switch to KeyframeAnimation. The import and the return type of toAnimation in MaskSpec change the same way. Anything else that reads primary or secondary as NamedValueItem probably needs updating too, so I'll search for its other uses. A test should check that primary and secondary each end up with one entry per mask, and that each path animation holds that mask's path keyframes.